The receive-record screen's view model has renamed the refresh and load-more events on its refresh events holder. The activity still subscribes under the old names, so it no longer builds. It needs to observe the renamed events so that pull-to-refresh and load-more keep behaving as before.

In initViewObservable, ReceiveRecordActivity observes two LiveData fields on viewModel.refreshEvents. The first, finishRefreshing, carries no value. Each emission re-enables load-more on binding.smartRefreshLayout and finishes the refresh and load-more states. The second, finishLoadMore, carries a Boolean that the activity branches on. The holder now exposes these as finishRefresh and finishLoad, so the old references break compilation. The same kind of rename is happening in the search, topic, channel and water screens.

The observers' bodies, generic types and lifecycle owner stay the same; only the field names change. I considered keeping aliases in the holder, but two names for one event would invite future drift, so I'm updating the call sites instead. The inline comment still says finishRefreshing, so that wording still needs a look. A test should confirm that an emission on finishRefresh re-enables load-more and finishes both states. It should also confirm that finishLoad still drives the true and false branches exactly as the old event did.